ProgressMonitor, the multi-range download reporter, has its own copy of the 100 ms start/stop/poll loop that ThreadRunner already provides for single-thread downloads. The two copies differ only in what each tick reports and what runs once at the end. Keeping two copies means a fix to one can be missed in the other. The loop and the stop behaviour should live in one place, and both reporters should keep working as they do today.

Today ProgressMonitor implements Runnable and has its own INTERVAL_MS, running flag, thread field, start(), and a stop() that interrupts and joins. Its run() loops while running: it calls savePositions(), reports the finished total if still running, then sleeps. When interrupted it breaks out and calls savePositions() once more. ThreadRunner has nearly the same loop, but on interrupt it returns instead of breaking, and it has no step after the loop. I want ProgressMonitor to extend ThreadRunner. To do that, ThreadRunner can no longer be final. It needs two package-private hooks, report() and onStopped(), and its run() becomes final and calls onStopped() after the loop. I am using subclass hooks rather than passing a strategy object because ThreadRunner's constructor and call sites already exist, and this keeps them as they are. ProgressMonitor passes null as the runnable, so it must override report(), because the default report() uses the runnable.

There are some edge cases. The base loop has to break, not return, on interrupt, or the final savePositions() would be skipped. callback and running must be visible to the subclass, so they become package-private. The thread name now comes from getClass().getSimpleName(), which still gives "ProgressMonitor" and "ThreadRunner". Tests should check two things: the position file is written one last time after stop(), and no progress callback fires after stop() returns.